The trading post screen leaves blank gaps in the regular item grid wherever a god-gear entry sits in the item list. Also, when the screen is tied to a placed trading post, players can shift-click their own stacks into the shop slots. Regular items should fill the grid without gaps, and player items should stay out of the shop grid.

While filling the regular shop area, the code reads `items.get(normalIdx)`. When `si.isGodGear()` is true it increments `normalIdx` and continues, because god gear is placed in its own section. The `continue` probably triggers the enclosing loop's `slot` increment as well. Each skipped god-gear entry then uses up a display slot and leaves it empty. Stepping `slot` back by one before continuing means the next regular item lands in the same slot. I prefer this to restructuring the loop into a while loop, because it keeps the change small. I still need to check that the loop's bounds and termination behave correctly when many god-gear entries appear in a row or at the end of the list.

In `method_7601`, shift-click already returns an empty stack for the first `6 * 9` shop indices. For indices in the player inventory it falls through to super, which can move player stacks into the locked shop slots. I will return empty for any index whenever `tradingPost` is non-null. A test should check two things: god gear interleaved with regular items leaves no gaps in the grid, and shift-clicking a player stack with a bound post changes nothing.